The repositories registered in Koin's repo module are all built with empty constructors, so each one presumably sets up its own network service, database, DAOs and preferences. Several repositories therefore probably do not share the same auth preference or DAO instances, and none of them can be given fakes in tests. I want the repositories to receive these collaborators through Koin instead. I also want the ViewModels that screens request, including the v2 notifications one, registered so those screens resolve from Koin rather than failing at runtime. Behaviour for users should not change.

Right now repoModule registers every repository as a single whose lambda calls a no-argument constructor, from NotificationRepo_v2 and FirbaseRefreshTokenRepo through SearchModel, the favourites repos, the search repos, SignRepo and SignUpRepo, down to NotificationRepo. The comment above them says this plainly: no repo depends on another through Koin, so the order of the lines is irrelevant. That also means Koin knows nothing about what these classes actually use. Any ApiService, ContextProviders, AppDb, DAO or preference they touch is obtained inside the class, out of the container's reach.

The need is to turn those hidden dependencies into constructor parameters that Koin supplies. For the repositories whose constructors gain several parameters, I write the single block inline with explicit typed get calls: get of ApiService, get of ContextProviders, and so on. The arguments are positional and several share nothing but a type, so the order has to match each constructor exactly. FavCourseRepo is the trap here. It takes AppDb before ContextProviders, unlike FavTripsRepo, FavLiveAboardRepo, CoursesSearchRepo and LivaboardSearchRepo, which all go ApiService, ContextProviders, AppDb, DAO. I leave a comment there so nobody copies the neighbour's order. NotificationRepo_v2 takes ApiService, ContextProviders, NotificationDao, NotificationPref and AppDb. SplashRepo takes ApiService, NotificationPref and ContextProviders. VerifyEmailRepo, SignRepo and SignUpRepo each take ApiService, AuthPreference and ContextProviders. CountriesRepo needs only ApiService and ContextProviders.

For the remaining repositories I move construction into named definition values in the koin package. Each one is passed as single(definition = ...), matching how the ViewModel module already passes definitions such as NotificationVmDefinition to viewModel. That keeps this module readable, and each repo's wiring lives next to its own concerns. I could have written every repository inline, but the module would then grow very long, and the definition style is already the project's pattern. The comment at the top changes to say that resolution is lazy, so order still does not matter even though repositories now depend on other bindings.

There are edge cases to keep in mind. Because Koin resolves lazily, a missing binding for any of ApiService, ContextProviders, AppDb, AuthPreference, NotificationPref or the DAOs fails only when the repository is first requested, not at startup. Those bindings probably live in another module, and I still need to confirm each one exists and that the DAOs are declared as single. If they are, FavLiveAboardRepo and LivaboardSearchRepo share one SearchResultLivaboardsDao. SignRepo, SignUpRepo and VerifyEmailRepo likewise share one AuthPreference, so a value stored by one is visible to the others. NotificationRepo and NotificationRepo_v2 must stay separate types, because registering one type twice would make Koin treat the second as an override.

Other places change along with this. Each repository class needs its new constructor, and the ViewModel side needs a definition for NotificationVM_v2 that resolves NotificationRepo_v2 from the scope. viewModelModule also has to register the ViewModels screens ask for: splash, search, favourites, profile, sign-in and sign-up, reservation, payfort config, and MapVM with its empty constructor. Without those registrations, the screens cannot obtain their ViewModels once they depend on injected repositories.

A test should start Koin with all modules and resolve every repository and ViewModel, so any missing or mistyped binding shows up immediately rather than on some screen. It should also check that SignRepo, SignUpRepo and VerifyEmailRepo receive the identical AuthPreference instance. Finally, it should cover FavCourseRepo and the other repositories with same-typed parameters, to confirm each gets the right collaborator in the right position.